Changing a password in the user info screen breaks when the new password contains characters such as &, # or +. The server ends up storing something other than what the user typed, so afterwards they cannot log in with the password they chose. The modify-password flow should send the new password exactly as entered, whatever punctuation it contains, and the test should prove it.

The modify-password test in UserInfoActivityTest types a plain alphanumeric new password, "new003". It walks through the validation messages, the "两次密码不一致！" mismatch case and the server's "原密码错误" reply, and ends by logging in with the new password and then checking that the old one is rejected. A value like that never exercises escaping, so it can't catch a request that puts the password into form or query parameters raw. With a raw value, & starts a new parameter, # cuts off the rest as a fragment and + turns into a space. I still need to check exactly how the activity builds the change-password request. Probably the fix is to encode each parameter value properly where the request is assembled, rather than filtering characters out of the input, because users should be allowed any punctuation.

For the test I'm switching both new-password fields to "a&b#1+", which hits all three troublesome characters in one value. The final check calls the server directly by appending to the raw login string, so there I have to supply the percent-encoded form "a%26b%231%2B" myself. That assertion pins down that the server stored exactly a&b#1+, while the old "info01" still fails.